The Robolectric test paysTheCustomsByCard in BeldaTixDetailsTest is unreliable. Once paying starts, the busy spinner animates forever and keeps the UI thread busy, so the test's waiting and clicking can stall or never settle. It should run to completion reliably, without touching app code.

The test opens the customs page, waits via waitUntil for "New payment card" to appear, then clicks "New payment card" and "Confirm and pay". After payment starts, a busy spinner animates without end. With Robolectric's choreographer running unpaused, each animation frame is posted straight away, so looping the main thread probably never reaches idle and the test hangs or loops. I pause ShadowChoreographer with setPaused(true) right after building the screen. Frames then come only as the clock moves forward, which waitUntil probably already does. The spinner still draws, but only as far as the test pushes time.

I keep this in the test instead of stopping the spinner in production code, since the endless animation is correct app behaviour. I add a comment saying why the pause is there. ShadowChoreographer pausing is probably global, so I still need to check that it is reset between tests and does not leak into the other tests in the class. The test should show that the full flow, through "Confirm and pay", finishes without hanging.